Several composables in the exercise detail screen call stringResource with bare numeric IDs, for example the favorite/unfavorite icon label, the filter icon description and the estimated-duration label. These numbers tell a reader nothing, and they break silently if resource IDs are regenerated. The lookups should refer to the app's named string resources so each one's meaning is plain and stays correct.

ExerciseDetailContent switches on caseIndex. Case 3 picks the icon label by isFavorite, choosing between 2131558882 and 2131558573. Case 6 gives the filter icon 2131558577 as its content description. Case 9 labels a column with 2131558562. These integers are build-generated IDs pasted in as literals. If anything in the resource set changes, each may point at a different string with no compile error, and nobody can check the mapping by eye. The fix is to name the resources in com.renvifen.app.R.string: unfavorite and favorite for case 3, filter for case 6 and estimated_duration for case 9. I use the fully qualified name because this file already uses an unrelated R (R.ScreenUtils.CardButton), and an import would probably clash with it.

The same favorite and unfavorite pair is hard-coded in FavoriteIconLambda. ResourceTextLambda and other files hold similar literals, such as save, exercise_name, description, add_instruction and remove_set. Each of those needs the same mapping, and each name has to match what the old number resolved to. The isFavorite branching and the tints stay as they are. A test should render case 3 with isFavorite true and then false, checking that the labels are the unfavorite and favorite text. It should also check the filter description in case 6 and the estimated-duration label in case 9.